The custom video player subclass of JzvdStd relies on bare numbers where named values exist. It compares the screen mode against 0 and 1, the playback state against 6 and 7, and sizes the speed popup with -2. Comments have to explain what these numbers mean, and a reader has to know the player library's internals to follow the logic. The goal is for these checks and sizes to read in terms of what they mean, with no change in behaviour, so the class is easier to maintain.

In this player, the speed selector builds a PopupWindow with width and height both passed as -2, and a comment explains that -2 means WRAP_CONTENT. The offset code then checks `screen == 0` to decide whether to push the popup up by the box height, the tv_speed height and a small px margin. The back handler checks `screen == 1` to call Jzvd.backPress(). The start-button update branches on `state == 7` to hide the button and on `state == 6` to show the replay selector and the replay text. All of this works, but every number only makes sense if you remember the library's encoding.

I want to swap in the named constants. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, which means importing android.view.ViewGroup. The inherited SCREEN_NORMAL, SCREEN_FULLSCREEN, STATE_ERROR and STATE_AUTO_COMPLETE replace the screen and state numbers. Since MVideoPlayer extends JzvdStd, these constants should be reachable without qualification. I do still need to confirm that their values in the Jzvd version we use really are 0, 1, 7 and 6. If any of them differ, this cleanup would quietly change behaviour, and that is the main risk here. Declaring our own local constants would avoid touching the library, but it would copy the library's encoding and could drift out of sync with it. Using the inherited names ties us to the library's own definitions.

Nothing else should need to change, although the comments that spell out -2 and screen 1 are now redundant. A test, or a manual check, should confirm the same behaviour as before. The popup should wrap its content and sit above the button in normal screen mode. Back should call Jzvd.backPress() in fullscreen. The error state should hide the start button, and auto-complete should show the replay icon and text.